Attaching a file to a dispute goes wrong when the file name has more than one dot or none. The extension is read from the first dot, so "scan.v2.pdf" is taken as ".v2.pdf" and may fail the allowed-type check. A name with no dot crashes the app. Both the image and the document attachment paths should take the extension from the final dot, and a dotless name should count as having no extension instead of crashing.

Today both onImageAttached and onDocFileAttached compute the extension as fileName.substring(fileName.indexOf('.')). That takes everything from the first dot, so multi-dot names produce a compound suffix like ".b.pdf". The check is then config.allowedExtensions.contains(ext), a substring test on the whole string, so ".b.pdf" will usually not match and the user gets showFileTypeError for a valid PDF. When there is no dot, indexOf returns -1 and substring(-1) throws, so the view crashes on names like "README". The only guard is BaseMethods.isNullOrEmptyString, which does nothing for the missing-dot case.

I'm switching to lastIndexOf('.') and requiring it to be >= 0 before calling substring, and otherwise falling back to "". The existing !ext.isEmpty() check already skips validation for an empty extension, so a dotless name passes through the same way a null or empty name does. I'm keeping the substring containment test unchanged. It stays loose because a short extension can match inside a longer listed one, but tightening it is a separate matter. A name ending in a dot yields "." which is not empty, so it still goes through the containment check. Both callbacks need the identical fix, and the comments above them should describe the last-dot rule. Tests should cover "scan.v2.pdf" resolving to ".pdf", "file" producing no extension and no exception, and a plain "doc.pdf" behaving as before, for both image and document attachments.